The two bird texture holders are named BirdTextures and BirdTextures2. The names don't say how they differ. One holds only the head atlas and the other packs the wallpaper's body, wing and need icons. The wanted outcome is names that say what each class holds, so readers of BirdScene, Bird and MainActivity can tell which one they are using.

BirdScene gets a BirdTextures2 and reaches the head textures through getBirdState(), which returns a BirdTextures. "birdState" is misleading, because that object holds no state. It only loads and exposes the head textures on their own atlas, which unload() also releases. BirdTextures2 is the wallpaper's larger atlas of body parts and need icons, and it wraps that head holder. I'm renaming both types and the accessor at once so the names match what they hold. Aliases or deprecated shims would keep both names around, so I'm not adding any.

In this class I update the field type, the constructor parameter and the initSprites call that passes the head textures into Bird. The same rename has to reach LiveWallpaperService's prepareBird and attachBird, the Bird constructors and Javadoc, and MainActivity's field. The change has no runtime effect. The test that matters is a clean build, plus a quick check that the wallpaper bird and the game bird still render.